When the system's high text contrast check cannot be read, because the method is missing or calling it fails, the contrast check always reports false and ignores the host provider. It should still report true whenever the host provider says contrast is enabled.

Right now the code looks up isHighTextContrastEnabled on the AccessibilityManager by reflection and invokes it with ISHITC!!. If the lookup failed, ISHITC is null, so the !! throws. The catch block logs the error and returns false at once. The final line, which ORs the system flag with WidgetsIntegrator.INSTANCE?.isContastEnabled(), is therefore never reached on any failure path. The comment above it already says the combined check is meant to cover both sources. So a host that reports contrast on is silently overridden on any device where the reflective call fails.

The fix is to make the catch block set b to false and fall through, not return early. The system flag is then simply treated as off, and the existing combined return decides the result. I also reword the comment so it says the failure makes the system flag false, not the whole result. A test should force the reflective call to fail while the provider reports true, and expect true. A second test should fail the call with the provider absent or reporting false, and expect false.